The Service tab's page asks the app for its push register id through the shared `android_feedback` bridge, but opening the main screen never starts push registration, so the page has no id to work with. The main screen should register for push when it starts, once per process rather than on every new main screen, so the page gets a real register id. A later main screen, started after an earlier one has been closed, should still end up with the id available.

In `MainActivity`'s setup, right after `handleIntent()`, the code initialises `H5VersionManager`, then the account SDK and the theme's H5 callback. Nothing there touches `PushHelper`. Whatever `getOpushId()` on `HomeJSInterface` reads therefore never gets a value from this screen. The fix belongs in that same setup: ask `PushHelper` to register, using the activity as context, next to the other one-time initialisation. Registration is tied to the process, not to each screen. Doing it only in the Service fragment or page would tie it to a tab, and doing it blindly per activity would register again every time a second main screen is built.

The awkward part is what "once" means. `PushHelper` is a process-wide singleton, and a main screen built while another is alive must not register again. I am relying on `PushHelper` to skip a repeat registration itself, and on its release, probably reached when a main screen is destroyed, to let the next screen register afresh. That lifecycle needs a look before I rely on it. Because the singleton outlives a test, `Screens.freshProcess()` also has to call `PushHelper.INSTANCE.release()`, just as it already clears `H5VersionManager`'s instance. I also want the start tool to be able to call a bridge method such as `getOpushId` and print what it returns, for checking by hand.

The test starts from a fresh process, agrees to the statement and opens Service. It then checks that the bridge returns a non-empty id. Next it clears the saved id with `savePushId(main, "")` and builds a second main screen. The id must stay empty, which shows there was no second registration. Finally it destroys that second screen, builds a third, and expects the original id to come back.